The menu customisation view model has to keep compiling and running as the shared interfaces and curator it depends on change. Subclasses need to supply their own repository. A null header from the curator must not end up as a null row in the list. The item-id LiveData getter should expose a wildcard-typed MutableLiveData so it fits a broader host contract.

Today `repository` in MenuCustomisationViewModel is a final val set from the constructor's `repo`, so a subclass cannot swap in a different CustomisationRepoDelegate. I'll make it `open`. `addHeaderData` passes the result of `getCurator().getCustomizationHeaderData(...)` straight to `items.add(0, ...)`. If that call can return null, and it probably can given how the listener contracts are loosening alongside, a null row would reach the adapter. I'd rather skip the insert than push an empty placeholder, so I'll guard it with a `let`.

`getItemIdLiveData` currently relies on an inferred return type. The overridden contract probably now takes a star-projected MutableLiveData, the same way MenuItemActionsListener moved to `MutableLiveData<*>`. I'll declare `MutableLiveData<*>` explicitly and check that the overridden declaration agrees. Tests should cover three things: `addHeaderData` with a null header leaves `items` unchanged, a non-null header goes in at position 0, and a subclass can override `repository`.